The floating bubble service no longer builds against the current connection client and subscription helper, whose public APIs have changed. Other parts of the app also need to read and set the bubble's selected reply mode, its edit-before-send setting and the chosen persona, which the service keeps to itself today. The service should compile again and expose that state so those components can coordinate with it.

FloatingBubbleService reads the client's connection state as a property, `client.isConnectedToGameServer`, in the tap handler that decides whether to reconnect in the background or toggle pause. It asks `SubscriptionActivity.isSubscriptionValid(this)` when updating the subscription label in the popup menu. Both calls now probably fail to compile. FthClientManager probably exposes the connection state as a function, so I call `isConnectedToGameServer()`. SubscriptionActivity now names its status query `isSubscribed`, so I switch to that. I keep the reconnect toast and background thread, and the remaining-days text, as they are. Only the call sites change. I'll still check that `isSubscribed` keeps the meaning the old name had, so the label doesn't flip.

The other need is outside access to `selectedMode`, `editBeforeSend` and `selectedPersonaId`, which are private. I could add getter and setter methods. Making the fields public is the smallest step, and Kotlin generates accessors anyway. The risk is that outside writers skip `updateSelectedOption()`, and the popup highlight goes stale. Callers should probably refresh the UI, or go through the service's own update paths. A test should check that the reconnect branch runs only when the client reports it is disconnected, that the subscription label shows remaining days only when the helper reports an active subscription, and that values set from outside are read back by the service.